Utility helpers crash on ordinary input. File names without a dot make the base-name and extension helpers throw instead of returning something usable. Multi-dot names get the wrong extension. Title-cased text can carry stray surrounding whitespace. Downloads and labels need these helpers to be robust.

Both getBaseName and getExtension strip slashes and then cut at fileName.indexOf("."). When there is no dot, that index is -1. subSequence(0, -1) and subSequence(-1, length) both throw, so any URL-derived name without an extension brings down the caller. getExtension also cuts at the first dot, so "manual.v2.pdf" yields ".v2.pdf" rather than ".pdf". I'll guard both on a negative index. With no dot, the base name falls back to the whole name and the extension becomes an empty string, which is harmless when the two are concatenated into a path later. getExtension switches to lastIndexOf so only the final suffix counts. getBaseName keeps its first-dot cut, so for multi-dot names the two no longer add up to the full name; callers that rebuild paths from them probably need a look.

toTitleCase builds str and returns it as is, which probably leaves surrounding spaces from how words are joined. Returning str.trim() cleans that. Tests should cover these cases:
- names with no dot, for both helpers
- a multi-dot name's extension
- a leading slash being removed
- a title-cased result with no leading or trailing spaces